When the update dialog's confirm button is pressed and the server gave no router task, nothing happens. The user cannot reach the update. The caller needs to learn about that press so it can handle the update itself, for example by opening the app market. The helper's forced and newer version checks should also be usable by callers.

Today UpdateDialogHelper wires an UpdateDialog.UpdateDialogCallback that only reacts to close and detach. The dialog's button hands a router task to Router.task().start. When that task is empty, the press just dismisses the dialog, or does nothing when it is not cancelable. The caller is never told. I'll add onConfirmClicked to the dialog callback, fire it only when buttonTask is null or empty, and have the helper forward it as onConfirm on its own Callback. The dialog still calls Router.task().start, now with buttonTask, before that check, so its handling of an empty task needs a look.

Other code probably implements Callback already. So I'll give onConfirm and onDismissed empty default bodies so those callers keep compiling. isForceVersion and isCurVersionNewer become public so callers can decide how to react. A test should pin down three things. onConfirm fires on a press with an empty or null buttonTask. It does not fire when a task is present. A non-cancelable dialog stays open after the press.